The new-address screen relies on a homegrown four-value list helper where the standard library already does the job, and that helper is being retired project-wide. Separately, the category picker puts each category name into the wrong field of its list entries. Both should be fixed.

Two things in this activity need attention. When building the category picker, each AlertList entry of type 1 gets the category name in `text`. Its display probably reads `title` for these entries, so the name should go into `title` instead. When the dong branch builds the request, it appends "S000000", two empty strings and `dongText` through `ListUtil.addAll`, a fixed four-argument helper. Those values are then followed by `fullAddr` before `Parser(101)` runs.

`java.util.Collections.addAll` appends varargs in the same order, so the parameter sequence is unchanged. Using it lets the four-string overload be removed from `ListUtil`, along with its `java.util.List` import. The `BY_WORKER_NAME` comparator remains. WorkerNewActivity and StoreEdit also call the helper and must switch too, and StoreEdit loses its `ListUtil` import. I still need to check for any other callers before deleting the method. `params` is probably a raw list, which gives at most an unchecked warning. A test should check that the request list holds "S000000", "", "", `dongText`, `fullAddr` in that order, and that the category entries carry their names in `title`.